When the import in the wizard's import step fails, the failure is silently swallowed. The step still marks itself complete and the wizard moves on, probably with missing or stale results. The user sees no error and has no way back. A failed import should show a clear failure message on the step, and the user should be able to go back or cancel instead of continuing. Progress text should also update the UI only from the Swing event thread.

Today the SwingWorker's doInBackground assigns importResults from importer.importValues, passing updateProgress as the progress callback. done() never calls get(), so an exception thrown by importValues vanishes. done() then sets the progress text to "Working on ...", sets isComplete and carries on as if the import worked. importResults keeps its previous value, which is null the first time. A second problem: updateProgress is invoked from the worker thread and calls statusLabel.setText there directly, which breaks Swing's single-thread rule.

I'll call get() at the top of done() and catch InterruptedException and ExecutionException. I'll unwrap the cause when one exists, since an ExecutionException's own message is just a wrapper. Then I'll put "Import failed: " plus that message on statusLabel, re-enable the previous and cancel buttons through wizardPanel, and return early so isComplete stays false and the wizard does not advance. The cause's message can be null, so the label may read "Import failed: null". That is acceptable for now but worth watching. I'll also change updateProgress to wrap the setText call in SwingUtilities.invokeLater rather than trying to route progress through publish/process, because the importer only accepts a plain Consumer. That means the updateProgress("") call in done() also gets queued rather than applied at once. The comment in doInBackground needs rewording to match the new behaviour. A test should make importValues throw and check three things: isComplete stays false, the label shows the failure text, and the previous and cancel buttons are enabled.